The model importer code is hard to read because of cryptic or misleading names. RelationshipCreator keeps its EntityFactory in a field called eFa. EntityFactory keeps its RelationshipCreator in reC, and the setter for it is called setRelationshipFactory even though it takes a creator. A private helper is misspelled as createInteritanceObject. Locals such as ivo, depp and modelStub hide what they hold, and a parameter named visitorConfigs or astVisitors actually holds importer configurations. I want these names to say what the values are, with no change in behaviour, so the code is easier to follow and review.

Right now RelationshipCreator holds the factory as eFa. In its constructor it calls eFa.setRelationshipFactory(this), so the factory has a back-reference from the moment the creator exists. EntityFactory stores that reference in reC and dereferences it in classFor when it links supertypes. The field's comment says it must be set before the first classFor call that creates a class. The names don't match the types: "Factory" in the setter's name points to a kind of object that doesn't exist here. The misspelled createInteritanceObject sits next to createInterfaceInheritanceRelationship, which makes it easy to miss when searching. The Invocation local ivo and the Dependency variables named depp only slow the reader down.

I'll rename only, using full descriptive names: entityFactory, relationshipCreator, setRelationshipCreator, createInheritanceObject, invocation, dependency, modelRepository and importerConfigs. I considered also renaming repo in EntityFactory and the other classes. I'll leave it, because it is already readable and touching it would widen the change for no benefit. I also won't rework the circular construction between the factory and the creator. Passing the creator into the factory's constructor might be tidier, but it would change the order of initialisation, and this task is about naming.

The setter is package-private and is called from the RelationshipCreator constructor, so it has to be renamed in both places together. Its field comment in EntityFactory has to change too, because it names the setter. I still need to check whether anything else in the package, tests for example, calls setRelationshipFactory. The private helper can only be called inside RelationshipCreator, so renaming it there covers every caller. The other renames are locals and parameters. Renaming doImport's parameter in EJBDeploymentDescriptorImporter doesn't affect the VeraImporter interface, because Java doesn't require parameter names to match an overridden signature.

A few edge cases are worth a look. The CycleException constructor takes the dependency but never uses it, which its javadoc already says. Renaming that parameter changes nothing. In ProjectImporter the parameter of createExecutionOrder and findById becomes importerConfigs, and inside createExecutionOrder the local stays named importers. Those two names are close but distinct, so nothing gets shadowed. The assertion messages in ExecutionOrder still say "Missing importer", and I'll keep that text as it is.

Tests don't need new behaviour to check; the existing suite should just pass without changes. If there's a test that builds an EntityFactory and a RelationshipCreator, it's worth making sure it still confirms that classFor links supertypes through the back-reference. That shows the renamed setter is still called before classFor is used. Tests for the cycle check in Dependencies should still reject an edge from a node to itself, and should reject c→a when a→b and b→c are already present.